The bills list's placeholder and footer items (loading hint, empty-filter hint, bottom spacer) live in a holder object whose name and members are opaque numeric labels. Anyone reading the bills screen can't tell which item is which. Give them meaningful names so the list logic reads clearly.

Today the `when` in BillsScreen picks among three shared lambdas on `ComposableSingletonsBillsScreenKt`, named `lambda1061832247`, `lambda1900538208` and `lambda1650104896`. Only the comments and the lambda bodies say what they are. The first shows "加载中..." while loading with an empty list, the second shows the empty-filter hint, and the third is a spacer of `rpx(40)` after the items. I'll rename the object to `BillsSingletons` and the members to `loadingItem`, `emptyItem` and `footerSpacer`.

I keep the single-instance object rather than inlining the lambdas at the call sites. The holder's doc says the point is to share one instance instead of allocating per call, and renaming keeps that. Behavior should not change: the branch conditions, the keys and the footer placement all stay as they are. Other references to the old names probably exist, and I still need to search the project for them so nothing breaks at compile time. A test only needs to confirm the three states still render the same content.